The state that MainCanvas enters once loading finishes is called the "softkey" state, and the method that draws it is named the same way. That screen is really the title screen: any key press there starts the game. Menu softkeys are a separate concept in the same class, so the name misleads anyone reading the key handling or writing tests that wait for this screen. I want the state and its drawing method named for what they are, with the numeric value and behaviour left exactly as they are. Tests that wait on this state should use the new name.

Right now, when Loader.finished becomes true and the game has not started, MainCanvas sets gameStarted and moves state to STATE_SOFTKEY, which has the value 2. The paint loop then calls drawSoftkeyScreen. In keyPressed, any key in that state sets keyPending, and drawSoftkeyScreen consumes that flag. The same method also has a softkey-menu check that opens the menu when MenuBase.leftSoftkeyDown or rightSoftkeyDown is set, and that check excludes STATE_SOFTKEY. So "softkey" names two unrelated things a few lines apart: the title screen and the menu softkeys. The comments already talk about a key press starting the game, and the helper in the Phone test class already says it "leaves the title screen for the reader". The code is the only thing still using the old term.

I am going with a plain rename, STATE_TITLE and drawTitleScreen, and keeping the value at 2. The sequence stays BOOT 0, READY 1, TITLE 2, SPLASH 3, GAME 4. Renumbering or turning these static ints into an enum or constants would be a bigger change than the confusion calls for. The checks in the paint loop depend on their order, because a state set by an earlier block is drawn in the same frame, so I will not reorder anything. The one comment that mentions the state and the method needs the new names too. The MenuBase softkey flags keep their names, because those really are softkeys.

Every reference has to move together, or the build breaks. That means the field declaration, the assignment in initialisation, the transition when loading finishes, the paint dispatch, both conditions in keyPressed, and the private method itself. Outside this class, the Phone test helper waits on MainCanvas.state equal to the state, so it has to switch to STATE_TITLE. Other code may still reference the old name, which I will find with a search across the project before finishing. Since the field is public and static, the compiler will catch any reference I miss.

Behaviour should not change at all, so the existing tests are the check. The Phone start-up waits until the title state is reached after loading, and the tests that press a key to leave the title screen should still reach the game. Beyond a clean compile and those tests passing, nothing new needs testing.